The resend-ticket click listener for bus buddy no longer lines up with the screen state: it still reads the ticket and phone number under names the state no longer uses. Resending by email or SMS should build again and pass the right ticket number and mobile number.

Both branches of VelreNiaSendSmsEmailInfoClickListener do the same thing. The email branch uses request code 6 and the SMS branch uses 5. Each one shows resendProgressBar, then builds a ResendEmailAndSMSInteractor from model.state.ticket, model.state.emailId and model.state.phoneNumber. The state now probably exposes ticketNumber and mobileNumber instead; the home screen already reads state.ticketNumber. So both reads need the new names, and emailId stays as it is. I still need to check that the type behind model.state really carries these fields and that ticketNumber has the type the interactor's first parameter expects.

This is a rename, so I keep the interactor's argument order (ticket, email, phone), the request codes and the callbacks unchanged. I am not merging the two nearly identical branches into a helper here. A test should check that each branch passes the ticket number and mobile number from the state to the interactor, with request codes 6 and 5 respectively.